Classes that support runtime patching call the patch returned by PatchDispatcher.getPatch through method names that differ from class to class. FlightNearbyCity uses one name, while BusCityDB, HotelCityModel and TrainStationInfoDB use another. Because of this, the guarded getters and setters do not all go through the same entry point. Anyone writing or reading a patch has to know which spelling each class expects. All of these classes should call the patch through a single, common method name, with the same slot indices, arguments and targets as today.

In FlightNearbyCity, every accessor begins with the same guard. It asks PatchDispatcher.getPatch(3661, n) for an object, and if one comes back it calls that object's invoke with the same n, an argument array and this. A getter casts the result to String or Boolean and returns it. A setter returns right away, so the field assignment is skipped. The slots run from 1 to 10, with odd slots for getters and even slots for setters. That convention is written in a comment at the top of getCityCode.

The other patched classes make the same kind of call under the name accessFunc. BusCityDB uses it, HotelCityModel uses it, and so do the guards and comments in TrainStationInfoDB. The patch object is probably meant to have one entry method. Two spellings for that one method means at least one set of call sites does not match the interface declaration. At best, the two names tell patch authors different things about the same hook.

I am settling every call site on dispatch instead of keeping invoke or accessFunc. Invoke is easy to confuse with reflection's Method.invoke. Accessfunc says nothing about what the call does. Dispatch describes the behaviour: the call is routed to the patch in place of the body. I also considered declaring both old names on the interface and forwarding one to the other. I am rejecting that because it makes the split permanent, and every patch author would still have to wonder which name wins.

The rename must change only the method name. For each method, the index passed to dispatch has to stay equal to the index passed to getPatch, and I am keeping both as they are. The argument arrays stay as they are. The casts stay as they are. The static method in HotelCityModel keeps passing null as its target. One case to watch is setInternational at slot 8, which packs its boolean into a Byte, 1 or 0, rather than a Boolean. That packing and its comment stay unchanged, because a patch for slot 8 must unpack it that way. The double call to getPatch in each guard is a separate matter, and I am leaving it alone.

The rename also has to reach every other place that uses the old names. That covers the interface declaration and every class implementing it, along with the remaining patched classes in the project that I have not converted yet. It also covers comments that mention accessFunc by name, such as the ones in TrainStationInfoDB and the static-method note in HotelCityModel. Afterwards I plan to search the whole project for both old names, so that no call site or implementation is left on either of them.

A test should register a patch for class 3661 and check a few things. A getter returns whatever the patch returns. A setter leaves its field untouched when a patch exists and sets it when none does. The patch receives the same index it was registered under. For slot 8, the single argument arrives as a Byte with the value 1 or 0. The project compiling cleanly with the interface declaring only dispatch is itself a strong check that no old call site remains.